When an integration process names a participants catalog that the project does not contain, asking the IDE for an integration process model should still work. The model should simply offer no participant properties, so the editor keeps working and shows only the parameter bindings.

Right now the wrapper's constructor always passes catalogMetadata to ParticipantsPropertiesMetadataHelper.getParticipantsProperties. In the ESB support, findParticipantsCatalogItemType can come back with nothing when the process names a catalog the project lacks. The code then goes on to build a metadata path from that missing type and resolve metadata for it. That is what breaks the missing-catalog case. I want the support code to return early with a model whose wrapper has no catalog metadata. For that, the wrapper must accept a null catalogMetadata and set catalogAttributes to an empty list instead of calling the helper. I'm making the null explicit with @Nullable on the parameter and checking it in the wrapper. The other option, handing in an empty RuntimeEntityMetadata, would mean making up metadata for a catalog that doesn't exist.

The node-id and name maps and the link grouping stay as they are, so a schema with queue nodes and links still gets wrapped normally. I'll restructure the jobs test so the process is built by a helper that takes the catalog name. The existing "Partners" case should still show Participant.Code and Participant.Region on the linked queue. A new case using a catalog the project lacks should give only Parameters.Target for the linked source, with no exception.